Several activities use a misspelled method name for loading their list data: it says "Date" where "Data" is meant. Related oddities sit alongside it, such as a field spelled listtView and a start-date parameter called start_code. The misspelling suggests these methods deal with dates, which they don't. The names should say what the methods actually do, so readers aren't misled.

In the feedback list activity, loadDefaultDate finds the list view and assigns listView. It builds a new FeedbackListViewAdapter over recordList, shows a dialog and starts a query. It runs once from onCreate and again from the handler after each delete outcome, on both the success branch and the default branch. A comment before setOnItemClickListener warns that this method must run first, or listView is null. The name is a typo for "Data". The same typo is repeated in the box query, box difference, quick order and retail detail activities, so I rename it everywhere in one pass rather than leaving mixed spellings.

The rename here covers the declaration, the onCreate call, both handler calls, and the ordering comment, whose warning about listView must now name loadDefaultData. Behaviour and call order stay the same. This is a pure rename, and the method is public, so I still need to search the project for any outside caller, such as an adapter or another activity, that would fail to compile. The other touch-ups belong to the same cleanup: renaming listtView fields and giving the start-date parameter its proper name. The layout id recordListtView is referenced in many places, so I leave that alone. A test only needs the project to compile and the list to load and reload after a delete as before.